The Logger API is inconsistent. Callers pick from logError, logException, logWarning, log and e, so the same severity is spelled several ways and call sites are hard to read and search. We want one short, uniform set of level-named calls used everywhere, including ReportEmailTask.

ReportEmailTask logs in two places. When the background result comes back as a null File it calls Logger.logError with "No logfile generated." and then returns. When getPackageInfo throws NameNotFoundException while it looks up versionName, it calls Logger.logException. The same split runs through the other classes: logError with a message, logError with an exception plus a message, logException with a bare exception, logWarning, plain log, and a terse e. Severity is implied by the method name, but the names don't follow one scheme. So I'm collapsing them into error, warn and info, and using overloads to tell a message call from an exception call instead of using separate names.

In this file only the call names change. The message text, the empty argument array, the early return and the fall-through to LogFiles.getDeviceInfo all stay as they are. Logger needs error overloads for a Throwable alone, for a Throwable with a format and args, and for a format with args. The old names should probably be gone, so that the compiler catches any caller I miss. A test should check that each overload reaches the same sink and level the old method did.